The search screens and their shared list fragments still break in a few cases, and nothing guards them. If no video sort orders are configured, the result tabs should open empty and still take a new keyword. The post tab should restart at page one for a new keyword, load it once, and let a failed page be retried. A comic picked in an earlier edit session should be picked again by a tap and deleted. A long video list created without parameters should still show its videos, and following an uploader should work when an ad row is in the list.

The search result tests already cover switching tabs and seeing each page's first item. They do not cover the edge cases that have gone wrong around those screens. I want one test per case, written against behaviour the user can see, so that the fixes in the fragments stay fixed. I will use the helpers the class already has: openResults, firstPages, layout, and the await and settle calls on HomeStartTest and ApiTestSupport.

The first case is an empty video_sort list in the app config. Each tab probably builds its child pages from that list, so with nothing in it the tabs must have no child fragments and must not fail. The tab on screen only takes a new keyword about 500 ms after the search button is pressed, so I have to settle before checking. After that I assert that every tab's child fragment manager is empty.

The post tab needs more care. I create nine more posts through post/create, open results for "Post", move the pager to index 5, and wait for twelve items. One load-more brings the list to thirteen. Then I search for "o" and require twelve items again. That proves the new keyword started at page one and replaced the list instead of being appended to it. Setting the keyword probably also leaves it pending for the next resume, so the first pause and resume should reload once. I check this by waiting for the data list object to change, because its size alone would not show the reload. After another load-more to thirteen, a second pause and resume must leave thirteen in place, which shows the pending keyword is used only once. Last, I stop the server and ask for more. The load-more status must reach Fail, not stay stuck in loading, so the user can tap to retry.

For comics, I favourite comic 1 and host a CommonComicsListFragment in "favorite" mode. I turn edit on and tap the item, turn edit off and on again, tap it again, and then delete. The list must end up empty. This pins the bug where a choice left over from an earlier edit session makes the second tap deselect the item, so the delete removes nothing. To host the fragment I need CommunityTest.host, which is private now. I will make it package-visible rather than copy it.

For CommonLongListFragment, newInstance(null) must still load its eight videos, and the first row must show "Video 1". A null map probably crashes or skips the request today. For the follow button, I pass show_video_user and style9 and wait for eight rows. Then I add a VideoItemBean with isAd set, since an ad row has no uploader. I tap follow on the first row and check through user/home that uploader 9001 now shows is_follow as "y". Whatever code handles the follow result has to pass over the ad row instead of failing on its missing uploader.

Each test asserts an outcome the user sees, such as list sizes, row text, the load status or the server's follow state, rather than internal fields. That way the tests hold however the fragments are fixed.